Calling hashCode() on TemplateInfo throws a NullPointerException whenever any of its reference fields is null. That covers name, description, the various URLs, goodsId, tagIds, author and the thirdparty ids. These objects come from server responses where fields are often missing, and they may be put into hash-based collections or compared. A partially filled template should not crash the app. hashCode() should tolerate null fields and still produce a stable value consistent with equals. The same problem exists in the sibling data classes and should be fixed there too.

Right now TemplateInfo.hashCode() calls hashCode() directly on every reference field: name, description, recommendId, staticUrl, coverUrl, dynamicUrl, videoUrl, fallbackUrl, goodsId, tagIds, author, thirdpartyActivityId and thirdpartyTemplateId. It folds each one in with the usual multiply-by-31 pattern. The primitive fields (templateId, width, height, ratio, duration, sort and the isPayed/isHot/isNew/isWatermark flags) are fine. A single absent string or list from a sparse response is enough to throw, though.

The fix I want keeps the existing hash structure and guards each reference field so that null contributes 0. That is the same convention FaceQualityInfo already uses for faceAttributesInfo. I could switch to Objects.hash(...), but that would change every hash value, box the primitives, and differ in style from the neighbouring classes. Inline null checks keep non-null hashes identical to today's and match what I'm applying to IdHolder, ClassifyPage, ClassifyBrief, ClassifyDetail and FaceQualityInfo.completeness. I still need to check that equals in each class tolerates null fields. If it calls equals on a possibly null field, it will fail the same way and should use a null-aware comparison.

Edge cases: an instance with every reference field null must hash without throwing. Two instances that differ only in which field is null may collide, which is acceptable. Separately, FaceQualityInfo.getQualityMessage() calls completeness.computeFeatureHash() to get a score. I'm renaming that call to lowestScore(), which describes what is used as the minimum. Callers and the declaring class need the matching rename. Tests should pin down three things: hashCode() on a default or all-null TemplateInfo returns without exception, equal objects with null fields produce equal hashes, and a fully populated instance keeps its current hash value.